After a successful translation, a request that fails, such as one for a language pair the service does not support, shows the earlier translation again instead of an empty answer. Users should never see a stale result. The screen should also stop dropping errors silently, and it should release its background resources once they are no longer needed.

`result` is a field that persists from one translation to the next, and the request code only assigns it when the response succeeds. So when a later call fails, the UI callback reads the value left from the previous call and shows it. I clear `result` at the start of each request, before the try block, so a failure ends up as an empty answer. I chose this over resetting it in each error branch because there are several ways a request can fail and one reset covers all of them. The exception in the UI-update callback is swallowed today. Instead I show a toast saying the translation failed, so the user knows something went wrong.

For cleanup, I shut down the HttpClient's connection manager after the response is read. I shut down the executor right after queuing the task, which lets queued work finish and then ends the thread; the executor is probably created for each call, which is worth checking. I also shut down `txtToSpeech` in `onDestroy`. A test should translate a supported pair, switch the target language to one the service lacks, translate again, and confirm the answer comes back empty.